The networking layer behind ApiClient has several robustness problems. Each built OkHttpClient gets its own Cache object on the same cache directory, so separate instances compete over one directory. Responses in the stream tracker callback and in the token-refresh retry path are never closed, which leaks connections. The Stockholm date conversion uses the current moment's DST offset rather than the parsed date's, so dates across a DST boundary come out an hour wrong. Also, ErrorResponse.getErrorCode crashes when the error object is missing from the JSON. All four should behave correctly.

Right now buildHttpClient creates a new Cache over context.getCacheDir() with a 10 * 1024 * 1024 limit every time it runs. The comment says every client points at the same directory, and that is the problem: several Cache instances manage one directory with no shared state. I want one Cache held in a field on ApiClient, created lazily the first time a client is built, and handed to every builder. Creating it lazily inside buildHttpClient, not in a constructor, fits the existing note that context must be set before configure runs. The connection pool can stay per-client, and I'll update the Javadoc to say the cache is shared.

Two places leak responses. In the ClientStreamTracker callback the code checks the response, logs a failure, and never closes it. I'll close it after the check, outside the failure branch, so successful responses are released too. In the token-refresh interceptor, the code rebuilds the request with a new Authorization header and calls chain.proceed while the first response is still open. OkHttp expects the earlier response to be closed before proceeding, so I'll close it right before the retry.

In the date parsing, Calendar.getInstance for Europe/Stockholm is never given the parsed date. ZONE_OFFSET plus DST_OFFSET therefore reflects today, and the existing comment even admits the offset is "for the current moment". Calling cal.setTime(date) first makes the offset belong to the parsed date: 7,200,000 ms for a summer date, 3,600,000 ms for a winter one. I'll rewrite the comment to match.

ErrorResponse.getErrorCode reads error.errorCode without checking, so an error body with no "error" object throws a NullPointerException. Returning null in that case is the smallest fix. I should check that callers of getErrorCode cope with null, probably by treating it as an unknown error.

Tests should cover the following. A winter date parsed in summer shifts by one hour, not two. Two built clients share the same Cache instance. getErrorCode returns null for JSON without "error". The refresh retry still succeeds when the original response is closed, which a mock server can show.